The strips screen does not build cleanly: it relies on Compose internals without the file being allowed to use them, and the strip-move handler is created through an unrelated factory. The screen should compile and reordering strips should reach the view model correctly.

In `StripsScreenContent`, the file imports `materializeModifier` directly and refers to Compose internal APIs without opting in. The compiler probably rejects those internal references, so the screen fails to build. The remembered `onStripMove` value is built with `androidx.navigation.serialization.b_2(viewModel, 5)` and then cast to `l5.c_2`. That factory sits in an unrelated package, and I doubt it yields the strip-move callback the screen expects. The names on both sides are unclear, so I'll confirm what each one takes and returns before relying on them.

I'll add a file-wide suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt into `InternalComposeApi`. I'll drop the explicit `materializeModifier` import rather than annotate every call site, since this file uses several internals. The move handler will come from `t4.g0_2(null, viewModel, null, 5)`. I'll keep the existing remember-on-`viewModel` pattern, so the handler is still rebuilt only when the view model changes. No other files change. A test should show that dragging a strip invokes the view model's move action once and that the screen compiles.